Pushing a bottom-sheet feature through the navigation controller breaks today: it is added into the stack's layout container like an ordinary screen, not shown in its own window over the current screen. Pushed dialogs should appear as real sheets over the stack, and Back should dismiss them.

Right now `NavigationController.push` always calls `parentManager.pushFragment(getLayoutId(), layout)`. That drops any fragment, including a `DialogFragment` such as a bottom sheet, into the layout container with a back stack entry. A dialog placed that way never opens its own window and sits inline in the container. I'll branch on `layout is DialogFragment`. For those I call `show` on a transaction from `parentManager.beginTransaction().addToBackStack(null)`, so the sheet gets its window and still owns a back stack entry that Back pops. Other fragments keep the existing `pushFragment` path, and `onFragmentPushed` runs in both cases.

The tag passed to `show` is null, matching the untagged entry. The route navigator now flags pushed screens for a back button before calling `push`, so pushed dialogs get it too. How that flag looks inside a sheet probably needs a look. A test should push a bottom sheet, check that its dialog is showing, then press Back and check that the sheet is gone and the screen below is on top.